The translation helper still depends on static globals on the application class: it opens the database through a static getter and records the app language in a public static field, and then pushes that value into analytics by hand. Other parts of the app have moved to the dependency container and to the shared core model package. The helper still imports the old talk model and calls an analytics accessor the container now exposes under a different name. The helper should read its database, analytics and app language from the container, so that the current language has one owner.

Right now every query method in TranslationHelper (insertTranslation, updateTranslation, getTranslationByTalkIdLanguageAbbr, the joined talk-list query and getOnlyTranslatedTalks) begins by calling TedApplication.getDB(). The language dialog reports its events through TedContainer.getInstance().getAnalyticsHelper(). When a language is chosen, the code writes TedApplication.APP_LANGUAGE and then calls setCustomVarAppLang() so analytics picks up the new value. So the helper is half on the container and half on the application statics. The talk model also comes from the old com.calrorix.android.data.model package, while Language, Rating and Translation already come from core.data.model.

The cause is the wider migration into TedContainer. Other callers such as DbHelper and VideoTrackingHelper are being switched to container getters too. The container exposes the analytics helper as getGoogleAnalyticsHelper, and Talk now lives in core.data.model, so this file has to follow both moves to keep compiling and to stay consistent.

For the database I use TedContainer.getInstance().getSQLiteDatabase() in each of the five places instead of caching a handle in a field. DbHelper notes that helpers may leave the handle closed and fetches the shared one again. A per-call lookup keeps that behaviour and matches what getDB() did at each call site. I still need to check that the container hands back the same open database the application getter did. If it opens a different one, the translation rows would go somewhere else.

The language change is the subtle part. A public static field plus a manual analytics push lets the two drift apart whenever someone forgets the second call. I set the abbreviation once through the container's language manager and drop the setCustomVarAppLang() call, with a short comment explaining why. This only holds if the analytics helper really reads the language from the manager when it builds its custom variable. I need to confirm that, or we lose the app-language dimension silently. Any remaining readers of TedApplication.APP_LANGUAGE also need a look, because after this change they would see stale data. The locale split on "-" (so "zh-tw" becomes language and country, "fr" becomes language only) and the null check on newLanguage stay exactly as they are.

Some parts stay on TedApplication: getInstance() as the context for the TranslationService intent and for startService. The service is still started with the language id extra. The join query's binding order is unchanged: the abbreviation still binds first, and a null abbreviation still becomes "null". Only the source of the database handle changes there.

A test should pin these points down. After a language is selected, the container's language manager reports the new abbreviation, and the analytics custom variable reflects it without a separate call. insertTranslation followed by getTranslationByTalkIdLanguageAbbr round-trips through the container's database. getOnlyTranslatedTalks returns core Talk objects. Opening the dialog and selecting a language each record exactly one event through the Google analytics helper.